In the match detail screen, the summary line above each Zs table (the head-to-head block and each team's block) ignores the venue filter chosen in that Zs section. It follows whatever venue was picked in the matching non-Zs section. Changing the Zs venue filter therefore leaves the summary out of step with the table under it, while changing the unrelated filter alters it. Each Zs summary should follow its own section's venue filter. Separately, refreshing the two team Zs sections before the match's base data has arrived should not crash the screen.

Today the Zs blocks build their summary text with getSubdiscriptionZS, and the last argument is a venue index. The home-team Zs summary passes changdiIndex1 and the guest-team Zs summary passes changdiIndex2. Both head-to-head Zs branches, the one with list data and the one with null, pass changdiIndex0. A comment above the home-team call even claims that the Zs summary is supposed to reuse changdiIndex1/2 from the non-Zs filters and not changdiIndex4/5. That is the bug, written down as if it were intended. The Zs sections have their own venue selections, probably changdiIndex3 for head-to-head and changdiIndex4/5 for the two teams. So the summary reports a venue breakdown the user did not ask for in that section, and it disagrees with the table built from the same response.

The fix is to pass the Zs-side index in each of those four calls: changdiIndex3 for both head-to-head branches, changdiIndex4 for the home-team block and changdiIndex5 for the guest-team block. I also rewrite the comment so it states what the code now does. Otherwise the next reader will "restore" the wrong indices. I considered leaving the comment out, but the mix-up between the two families of indices is easy to repeat, so a correct comment is worth keeping. I keep the change to these arguments and do not rework how the indices are stored. Merging them into one shared array or map would touch every filter handler for no gain here.

The second problem is in the refresh dispatcher. For type 4 and type 5 it calls loadZuQiuHistoryDataZs, whose success path dereferences bdModel.model for team names, ids and match time. If that refresh runs before the base match model is loaded, bdModel is null and the callback throws. Guarding those two branches on bdModel != null skips the request until the model exists. That beats checking inside the callback, because it also avoids a pointless network call. The type 3 branch goes through loadZuQiuConfirntationDataZs and stays unguarded. Its head-to-head callback also reads bdModel.model, so it probably has the same hazard and still needs a look.

One edge case is the empty head-to-head result. That branch still renders a summary, with null in place of the list. It must use changdiIndex3 too, or the empty state and the populated state would describe different venues. Another is the initial state. If changdiIndex3/4/5 start at the same default as 0/1/2, nothing changes on first display, and the difference only shows after the user touches a filter. That is why the bug is easy to miss.

Nothing else should need to change alongside this. getSubdiscriptionZS already takes the venue index as a parameter, and MatchTableView is built from the same list without a venue argument. I should still confirm that the Zs filter click handlers really write to changdiIndex3/4/5 and then trigger types 3/4/5. If they write elsewhere, the summary would still look stuck.

A test should set different values in the non-Zs and Zs venue indices and feed a fixed list into each Zs callback. It should then check that the summary text matches the one getSubdiscriptionZS produces for the Zs index, in both the populated and empty head-to-head paths. Another test should trigger refresh with types 4 and 5 while bdModel is null and check that no request goes out and nothing throws.